The me page's tests check the liked count, app sharing and that each entry opens its screen. They do not check the coupon count or the order badges, and both come from the server. A regression there (a wrong usable-coupon count, or badges that stay blank when the user has orders to pay for or to receive) would go unnoticed. I want tests showing that the page reports how many of the user's coupons are usable and badges the waiting-for-payment and waiting-for-receipt entries with the user's real order counts.

The fragment test hosts the Kotlin me page in a container activity, because its NavActivity host is not in the tree. The existing test logs in a user and checks the likes text "176\n获赞" and the name "小鹿美妆", then exercises the likes popup. The fixture user it loads probably already has three coupons on the server, two of them usable. So the cheapest coverage for coupons is one more assertion in that test: myAccountCoupon reads "2". I avoid a separate test that would reseed data. The class comment has to mention the coupons and order badges.

Order badges need orders, and that user's fixture probably has none. A new test builds them with OrderFixture, the helper the InviteRepActivity test in this change uses to place purchases. It logs in a fresh phone number, makes one shipped order for goods 101 and one plain (unpaid) order for goods 102, then calls backend.login again so the page reads that session. I still need to confirm that login on the fixture and ServerRule.login leave the same user active. Each badge sits inside an included custom vertical view, so I find tvMyOrderWaitReceive and tvMyOrderWaitPayment first and then their iv_custom_vertical_alert_number child.

The test should pin each badge to exactly "1". That catches a count taken from the wrong status bucket, or one that counts every order. Creating only one order per status gives a failure that points at the mapping. It also means a badge that shows 2 reveals the two statuses are being summed.